Some local variable names in the splash screen code do not match what they hold, and that slows down anyone reading it. The value read from the "VISITOR_LEARNING_OBJECTIVES" preference is a JSON string, but it is named as if it were a list. In the push-message handling that opens a live lesson detail screen, both branches name their intent "intent1", which suggests a second intent that does not exist. I want names that say what the values are. Behaviour must stay exactly the same: the same preference key, the same parsing, the same screen opened with the same extras.

In the visitor branch, after DataSet.init with "temp.db", the code reads "VISITOR_LEARNING_OBJECTIVES" from preferenceService with an empty-string default into a variable called selectionList. It then checks it with StringUtil.isNotEmpty and passes it to GsonUtils.fromJson with a TypeToken for List<LearningObjectiveData>. The comment above already says the value is a JSON string, so "List" in the name is misleading, especially next to selectionData, which really is the parsed list. I'll rename it selectionJson. It is used only in the read, the emptiness check and the fromJson call, so the rename stays inside those few lines.

Further down, in the room-handling code, two branches each build an Intent for LiveLessonDetailActivity, set liveId, liveName and timeTableId on a LiveEntity, put it under the "liveEntity" extra and call startActivity. Both call the variable intent1. I'll rename it to intent in both places. The blocks sit in separate, non-overlapping branches, so they don't clash with each other. I still need to check that no outer variable named intent is in scope there, since Java doesn't let a local shadow another local in an enclosing scope, and the compiler would reject it. I could fold the two identical blocks into one helper, but that is a structural change. I'll keep this to renaming only so the review stays simple. The same kind of cleanup is happening in the question recommendation adapter (video becomes item) and the area popup (mSelectedId becomes mSelectedIndex).

Nothing here changes behaviour, so the compiler does most of the checking. A quick test should confirm two things. First, a stored objectives JSON still parses into the cache, and an empty string still leaves it unset. Second, a live push message still opens LiveLessonDetailActivity with the "liveEntity" extra filled in.